When a chat line carries a link card, for example to a clip, tapping the card does nothing today. Tapping it should open what it links to over the app, such as the clip's viewer, so people can watch it without leaving the chat.

Today the chat content lambda builds the MessageFeedView with a fresh ChannelSlots and leaves every slot at its default. Nothing is wired to a line's link card, so a tap on the card goes nowhere. ComposeLambda2 already has a kind 7 that takes the room and Registry's new viewer value and opens a link's target by setting that value. The overlay in MainScreenOverlay watches the viewer and shows ClipScreen for a DirectSource. So the feed only needs its eighthSlot to forward the card's pair to that lambda. The slot receives a kotlin.Pair, and I unpack its first and second into open.invoke.

I am not adding a separate click path inside the feed. Keeping the handler in the slot leaves the feed unaware of the registry. I build the lambda once per invoke so every card shares it. The slot's meaning and the pair's contents still need a check against where MessageFeedView calls eighthSlot. A test should pin down that tapping a clip card sets Registry.viewer and brings up the viewer. Closing it, by the button or the back key, should clear the viewer again.